Several test classes each carry their own private helper for "the list row as the screen shows it, scrolled to", and their own way of letting a pager's page turn finish after a tab tap. The copies have drifted apart: some wait until the row is laid out, some idle once, some don't idle at all, one asserts the row exists. The page-turn helpers also differ, with one stepping frames until the pager settles and another idling a fixed second and drawing. Tests should share one dependable way to do both, so every screen test behaves the same and new tests don't add yet another copy.

In this test class two private helpers do screen-level work. `slide(ViewPager)` loops under `Host.waitFor`. Each pass idles the main looper for 20 ms and calls `computeScroll`, and it stops once `getScrollX()` equals `getCurrentItem() * getWidth()`. Its comment notes that nothing draws frames in this environment. `shown(ListView, int)` calls `setSelection` and then, inside `Host.waitFor`, measures and lays out the root view exactly until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. It then returns the child at that offset. The comment flow, the reply to the second row and both report taps go through `shown`. The trial-state tab test uses `slide` on `menu_content` before tapping into a list.

The other test classes solve the same problems differently. MarketTest's `shownAt` idles once and lays out once. OrdersTest's `item` does the same but asserts the row is non-null. MoneyTest's `shown` doesn't idle at all. MarketTest's `frames(Activity)` idles a full second and draws the decor view into a bitmap. This class instead steps frames until the scroll lands. Some versions might pass while others flake, for reasons that come from the helper rather than the app. The causes are the same each time: the list isn't laid out at the new selection yet, and the pager's scroller only advances when something pulls frames.

I want one row helper and one frames helper in `Host`, which every class calls. The row helper should take a view-free position in the list. MarketTest then adds `getHeaderViewsCount()` itself before calling it, so header handling stays with the caller that knows about headers. Of the existing behaviours, the waiting one from this class is the one to keep. Laying out once can leave the row off-screen and return null. The frames helper should take any view rather than an Activity, because callers hold different things: a `ViewPager` here, a `RadioGroup` in MarketTest. From that view it can reach the window root. I prefer that to keeping a pager-specific `slide`, because the MarketTest tab case has no pager reference at hand. The thing to reproduce is what the screen would do, drawing frames, not a poke at one widget's scroll.

Edge cases to watch: a row that never becomes visible should end in a clear failure from the wait, not a null that later surfaces as a NullPointerException on `findViewById`. A pager whose width is zero would satisfy the old `slide` check immediately. A helper driven by drawing frames avoids relying on that arithmetic. The reply flow calls the row helper twice for position 2, before and after the tap that opens the reply box. The second call has to re-lay out so it returns the row with the edit field showing.

Once both callers switch over, this file no longer needs `Looper`, `ViewPager` or `Duration`. The other classes drop their copies and unused imports the same way. MarketTest also drops its temporary `tapTab`, whose comment says `Host.tap` throws when naming an id a `RadioGroup` generated. Calling `Host.tap` straight on the tab therefore depends on `Host.tap` coping with such ids, and that still needs a look.

The existing tests are the check. The trial detail must still open from the approved list after the page turn. The comment count must read "评论 (3) 条" after the reply. The second report must toast "您已举报过该分享". Cart taps in OrdersTest must still hit the right rows, and the market tab must still load its 11 names.